Several handlers in GameScreen carry needless local variables that make the code harder to read. Some only alias a value that is already at hand: a copy of Game.keys, a copy of the chat text, a cast Skill, the active player and its speed. Two are never used at all: reads of the player's activeCallback in the interact fallback. I want these handlers tidied so each reads as one direct statement. Behaviour must not change: key handling, movement velocity, chat sending, interaction prompts and deferred skills should act exactly as before.

The five spots are all the same pattern: a local that adds nothing. When key 5 stops auto-attack, the code puts Game.keys in `pressedKeys`, then clears index 6 through Game.keys and index 4 through the alias. That mixes two names for one array and hides the fact that both writes go to the same place. In the left and right movement branches, `mover` holds Player.getActive() and `speed` holds a second getActive() call's moveSpeed, negated for left, before `mover.velX = speed`. In the interact fallback, `savedChat` and `savedChat2` read Player.getInstance().activeCallback and are never used. In the chat path, `chatStr` is just `evtType` under another name. In case 12004, `skill2` exists only to hold the cast before trySkillDeferred.

My plan is to use the original expression directly each time and leave everything around it alone. I don't want to also collapse the repeated Player.getActive() calls into one shared local, or rename `evtType` to something clearer. That would widen a tidy-up into a rename. The point here is for each statement to read as what it does. For the velocity lines I'll write `Player.getActive().velX = ±Player.getActive().moveSpeed`. Java evaluates the left-hand receiver before the right-hand side, so the call order matches what happens now: the mover first, then the speed. The negation for the left key must stay.

The risky part is making sure nothing I drop has side effects. The two `savedChat` reads are plain field reads. Player.getInstance() is already called on the line that builds the Callback just before them, so any lazy setup it does still happens. The two MathUtil.log() calls that follow those reads stay where they are. In the chat path, the comment about the short-circuit between AutoHelper.handleChatCommand and BotCommands.handleCommand still holds. Both calls get the same string, and packet 44 still gets `evtType` through writeUTF. The cast in 12004 still happens inline, so a wrong data type fails the same way.

Nothing outside these handlers should need touching. A check should confirm that behaviour is identical. After key 5 during auto-attack, keys 4 and 6 are both false. Holding left sets velX to minus moveSpeed, and holding right sets it to plus moveSpeed. A chat line no handler claims still goes out as packet 44 with the exact text. Event 12004 calls trySkillDeferred with the given Skill and `true`.